The calendar helper class is hard to read because of its local names. The counter that tracks which week of the month a day falls in is called `nowM`, which reads like "now month". All four date-string builders accumulate into a variable called `mm`, which looks like a month. The DataBean constructor takes a cryptic `wom`. Two month-stepping helpers build an array in a temporary only to return it at once. Please tidy these names and the redundant temporaries so the class reads clearly. Behaviour and public signatures must stay exactly the same.

The method that fills `calenderData` walks days 1 through 31 of the month. Days the month lacks fail to parse and are skipped. For each day it stores `calendar.get(Calendar.WEEK_OF_MONTH)` in a local called `nowM` and passes it into a new DataBean. After the loop that value is the week number of the month's last valid day. The trailing loop reuses it for days from the next month, stopping when it reaches a Monday. So the variable holds a week index, not anything to do with "now" or "month". The name misleads anyone reading the trailing loop, and I'll rename it `weekOfMonth`, the same name as the DataBean field it feeds. The comment that explains its reuse for trailing days needs the same rename so it stays accurate.

The DataBean constructor parameter `wom` is an abbreviation of the same idea. Renaming it `weekOfMonth` means the assignment reads `this.weekOfMonth = weekOfMonth`. That is ordinary Java shadowing, and the `this.` qualifier keeps it correct. I'm leaving `y`, `m` and `d` alone. They are short, but their meaning is obvious next to year, month and day, and renaming every parameter would widen the change for little gain.

The four builders, `getDateStr` and `getDateStr_` in their three- and two-argument forms, all build into a String named `mm`. In a date context that strongly suggests "month", yet the variable holds the whole result: year, then zero-padded month, then optionally a zero-padded day, with or without dashes. I'll call it `dateStr`. I considered rewriting these with String.format or a StringBuilder, which would shrink them a lot. But format is locale-sensitive unless a locale is pinned, and even a small slip in padding would change output that `sdf.parse` depends on. Keeping the concatenation exactly as it is removes that risk, so only the name changes. The padding conditions (`m < 10`, `d < 10`) and the literal fragments `"0"`, `"-0"` and `"-"` stay untouched.

In the previous-month and next-month helpers, the `int[] r` temporary exists only to be returned. I'll return `new int[]{ny, nm}` directly. The year rollover logic (decrement with month reset to 12, increment with month reset to 1) is not touched.

Everything renamed is a local or a constructor parameter, so no caller anywhere can be affected. Public method names, including the unusual trailing-underscore `getDateStr_` overloads, and the public DataBean fields stay as they are. The only text that refers to the old names is the inline comment, which I'm updating. Javadoc on the builders describes output format, not variable names, so it needs no change.

The edge cases here are behavioural invariants, not new logic, and a test should pin them down. `getDateStr(2024, 3, 5)` should give "20240305" and `getDateStr_(2024, 3, 5)` should give "2024-03-05". Two-digit months and days should pass through unpadded. For a month like February, the generated list should hold only valid days. The trailing next-month entries should carry the week number of the month's last day and stop before a Monday. The month-step helpers should roll the year correctly across January and December. Running such checks before and after confirms the rename is purely cosmetic.